Several builders in WorkflowStepFactory point at fragment classes whose names say nothing about the step they serve. FundPasswordFragment3 backs the withdrawal-address step. TwoFactorEntryFragment, NewResidentialAddressFragment and PasswordChangeFragment have inconsistent names. This makes the factory hard to read and invites wiring the wrong fragment, especially where several builders share a title string. Those classes should be renamed after the workflow step they implement, using one naming pattern, and the factory and its documentation comments should refer to the new names. The step each builder produces, and its behaviour, must stay the same.

Each builder in WorkflowStepFactory creates a WorkflowStepState, looks up a title through ThemeResources.getString, and sets a fragment factory through a constructor reference. Because of that reference, each call creates a new fragment. The trouble is naming. The withdrawal-address builder uses FundPasswordFragment3, which sounds like a fund-password screen. The Javadoc on withdrawalAddressChangeStep says three builders share the withdrawal_address string and differ only in their fragment, so a misleading name there is an easy way to mix them up. The two-factor, new-residential-address and change-login-password builders use a mix of naming styles.

I am renaming the classes rather than only adding comments, because comments drift and the names show up everywhere the classes are used. The new names follow the step they serve: WithdrawAddressStep, TwoFactorStep, ResidentialAddressStep and ChangeLoginPasswordStep. I am leaving FundPasswordFragment2, WithdrawalAddressRegisterFragment and FundPasswordChangeFragment alone for now. Their meaning is less clear, and renaming them belongs in a separate step. The Javadoc that names FundPasswordFragment3 and PasswordChangeFragment has to change as well, or it will point at classes that no longer exist. The title strings and resource IDs stay exactly as they are.

Other files change with this. The fragment classes themselves get renamed, and every import and reference elsewhere needs updating. I still need to check for reflective or string-based lookups, such as manifest entries, navigation XML, keep rules or saved-state restoration by class name, since the compiler will not catch those. A test should build each affected WorkflowStepState, invoke its fragment factory, and assert the type of the fragment returned. It should also check that two invocations return different instances, so the each-call-creates-new behaviour is pinned down.